Every network call built with OkHttpUtil.get/post, or OkGo.post, has to be wrapped in parentheses and cast to PostRequest or GetRequest before execute or upJson. This clutters every screen and risks a runtime cast failure. Request chains should keep their concrete type, so calls read as one plain fluent line.

Here, initInfo and getXY cast the result of .tag(this).cacheMode(CacheMode.DEFAULT) back to PostRequest or GetRequest before calling execute. The cause is probably that the shared builder methods such as tag, cacheMode and params return the base request type, not the subtype the chain started as. Elsewhere the same cast also appears before upJson, though other chains call upJson on the uncast result of tag or cacheMode. I could keep the casts or add a helper per call, but the better fix is to make the builder methods return the concrete request type, likely through a self-typed base class. Then every cast becomes redundant, and the call sites can simply drop them.

The edge cases are ordering and declared types. upJson must still be callable after cacheMode, and the multipart chain using isMultipart and params must still reach execute. Locals declared as PostRequest or GetRequest must compile without a cast. Behaviour should not change: the same URL, tag, cache mode and body. A test should pin down that a built request still carries its tag, cache mode and JSON body.